The armor item classes store per-instance values, such as the UUID passed to the constructor, in fields named like constants (for example KNOCKBACK_UUID in EnderDragonsteelArmor). That misleads readers into thinking the value is a shared static constant. Rename these instance fields to normal camelCase field names across the armor classes. Behavior must stay exactly the same.

In EnderDragonsteelArmor, KNOCKBACK_UUID is a private final instance field. The constructor sets it from its uuid parameter, and the attribute modifier method reads it when building the knockback-resistance AttributeModifier for the matching slot. Upper-case snake case usually marks a static final constant, so the name suggests one UUID shared by every piece. In fact each slot gets its own UUID from the caller, which matters because modifiers with the same UUID would collide. I rename it to knockbackUUID, in line with its neighbour armorKnockbackResist. The same fix applies to PhoenixArmor's MAX_HEALTH_UUID, which becomes maxHealthUUID.

Because the field is private, I only need to update the assignment and the read inside the class. The other armor classes probably follow the same pattern and need the same treatment, so I will search for similar fields. Nothing should change at runtime: the same UUID and amount go into the modifier. No dedicated test is needed beyond compiling and checking that the modifiers still apply per slot.